Both the bank card holder list screen and the bank card bind screen crash when a holder's type comes back empty from the server, instead of showing the holder. A missing holder type should be handled gracefully: no crash, the fallback "未知" label where the list has one, and no operator detected.

In the holder screen, `onCreate`-style setup loops over `holders` and compares `outHolder.holderType == 2` to set `hasOperator`. The view holder's `bind` chains `== 1`, `== 2` and `== 3` to pick "房东", "授权人" or "法人", with "未知" as the fallback. `holderType` is probably a boxed `Integer`, so each `==` against an int literal unboxes it and throws a NullPointerException when the value is null. `selectHolder` in `BankCardBindActivity` uses the same comparisons, so it needs the same fix. I'll flip each comparison to `Integer.valueOf(n).equals(holderType)`. That is false for null and true for a matching value. A `switch` would still unbox and crash, and adding a null check to every branch is noisier.

With this, a null type lands in the "未知" branch of `bind`. In the loop it simply does not set `hasOperator`. In `selectHolder` no label is set, which leaves `tvUser` as it was. The separate NullPointerException that happens when `holders` itself is null is a different issue. A test should check that a holder with a null type shows "未知" and leaves `hasOperator` false, and that types 1, 2 and 3 still map to their labels.